The test helper that tells whether a Me tab image shows a loaded picture or a placeholder gives the wrong answer. Placeholders are now also loaded through Glide, by resource id, so they end up as Glide drawables too. Tests then count a placeholder avatar as a real picture. The helper should report true only when the image came from a URL, so the tests keep checking real loads.

Right now `showsPicture` looks at the ImageView's drawable. If that is a TransitionDrawable, it takes the cross-fade's end layer, then asks whether the drawable is a GlideDrawable. That worked while a placeholder resource could end up shown as-is, outside Glide's decoding. The resource-id overloads in GlideUtils are dropping their `.error(resId)` fallback, and the class comment about showing undecodable XML drawables as they are is going away. After that, resource loads probably end up as GlideDrawables like URL loads do, so the drawable's type alone can't tell the two apart. What does tell them apart is the model the request loaded: a String for URLs, an Integer for resource ids. Glide 3 stores its request as the view's tag, and `GenericRequest` keeps `model` in a private field. So I read that field by reflection and require both a GlideDrawable and a String model.

Reflection is brittle against Glide upgrades. I turn any ReflectiveOperationException into an AssertionError so a broken assumption fails loudly instead of quietly returning false. If the tag is some other non-null object, `Field.get` throws IllegalArgumentException, which also surfaces; I'd rather see that than guess. File loads would also return false, which is probably fine, since these views load URLs. Tests should pin down that a placeholder loaded by resource id counts as no picture and a URL load counts as a picture.